The generated-style binding classes for the crop card row, article detail, cart item and titled list spell out androidx.databinding types by their full package name everywhere: in constructors, field declarations, casts in the field-change switch, change handlers, local variables in the bind routine, and the text setter call. Other types such as ObservableBoolean already use ordinary imports. The long qualified names make these files hard to read and review. I want the binding classes to refer to these types by simple name, like the rest of the code. Behaviour must stay exactly the same.

In CardRowBinding the data-binding types are written two ways. ObservableBoolean and RecyclerView come in through imports. DataBindingComponent, ViewDataBinding (including its nested IncludedLayouts), ObservableList, ObservableField and TextViewBindingAdapter are written out in full at every use. They appear in the INCLUDES declaration, both constructors, the mapBindings call, the casts in cases 3 to 5 of the field-change switch, the signatures of onChangeStatus, onChangeTitle and onChangeSubtitle, the locals in the bind routine, and the setText call on titleView. The other binding classes follow the same pattern, so each one mixes imported names with fully qualified ones.

There is no functional problem. The cost is readability. A line like the delegating constructor gets long because the package prefix repeats, and the actual logic, such as the dirty-flag masks 208L and 224L or the slot numbers, is harder to spot among the qualifiers. Nothing in this file suggests a name clash that would force full qualification. The simple names ObservableField, ObservableList, DataBindingComponent, ViewDataBinding and TextViewBindingAdapter are not imported from anywhere else here. Before I change the sibling files I still want to confirm each one has no clashing import or same-package class.

The fix is to add the five imports and replace each qualified use with the simple name. I could clean up only the worst lines, such as the constructor, but that would leave the file still mixed. I could also import the whole androidx.databinding package with a wildcard, but that hides which types are used and can bring in ambiguous names. Explicit imports of these five types match how ObservableBoolean is already handled. In CardRowBinding every one of the five is actually used, so none of the imports is dead.

Edge cases are few but real. ViewDataBinding.IncludedLayouts is a nested type, so importing the outer class is enough to write it as ViewDataBinding.IncludedLayouts. The raw ObservableList and ObservableField casts stay raw. I am not adding generics, because that would change unchecked-cast behaviour and is outside this cleanup. The new imports go after the existing app.* imports rather than sorted into the androidx block. That ordering is cosmetic and changes nothing at compile time. Wherever the same five-import block goes into a file, I need to check that it does not produce an unused import warning if a file never uses, for example, TextViewBindingAdapter.

The same treatment applies to the sibling binding classes: ArticleDetailBinding, CartItemBinding4, ItemLinkBinding2 and the others that use these qualified names. In each, the sIncludes or includes field, the constructors and the casts in onFieldChange get simple names. The numeric arguments stay as they are: 5, 6, 26, 18, 13, 16 and 3 in the mapBindings and super calls. Method names, switch cases, bit assignments and the comments explaining them are also untouched.

Since this is purely a naming change, the main check is that every touched class still compiles. After that, the existing binding behaviour should hold. A test should confirm that changing cropName on a CropCardViewModel still sets the row's title text through the text adapter. It should also confirm that changes to cropDescription and sectionsPrimary still set dirty bits 16 and 8, so the same views refresh as before.